The about overlay gives each social-link text view a local variable whose name has nothing to do with what it holds. The YouTube view is called callGorillaWood, the Facebook one callMount, the Instagram one callGeckoTiger and the Patreon one callRace. The same names appear in every constructor. Anyone reading or maintaining the class has to work out which name maps to which platform before they can change anything. The local names should plainly say which platform's view they refer to. Behaviour must not change: the same layout gets inflated and each view gets the same click handler.

Each constructor of AboutOverlay inflates R.layout.overlay_info into itself. It then looks up four TextViews by id: youtube, facebook, instagram and patreon. Each one gets a click listener that forwards to onYoutubeClick, onFacebookClick, onInstagramClick or onPatreonClick. Every constructor repeats the same four blocks. That covers the context-only form, the attrs form, the defStyleAttr form and the defStyleRes form. The wiring is correct. The problem is only the local variable names, which read like leftover placeholders: callGorillaWood, callMount, callGeckoTiger and callRace. Nothing in them points to the platform, so a reader has to follow each findViewById to see which view is which.

I'm renaming them to youtubeTextView, facebookTextView, instagramTextView and patreonTextView. Each name now matches both the resource id and the handler it goes with. The names are local vals inside each constructor body, so nothing outside that scope can refer to them. The rename can't affect callers, the layout file or any other class. Each name has to change everywhere it appears in each constructor: the declaration and the setOnClickListener call that follows it. I'll check that no old name is left in any of the four constructors. A leftover would fail to compile, which makes it easy to catch.

The code hints at a bigger cleanup. The four constructors are identical after the super call, so the lookups could move into a shared init block or a private setup function. Then the names would only exist once. I'm holding back on that here. The comment inside the first constructor mentions that something lacked these ids, which suggests the inflate-then-find order in each constructor was chosen on purpose. Merging the constructors would still run the setup after the super call in each overload, but that needs its own thought. Keeping this a pure rename leaves a change with no behaviour impact that's easy to review. Folding the duplication together can come later if it's wanted.

There are few edge cases. The view types stay TextView. The ids and the handlers each view is wired to are the same as now, so a tap on the YouTube view still goes to onYoutubeClick, and the same goes for the other three. A missing id in an alternate layout would make findViewById return null just as it does today. The rename neither adds nor removes that risk. The third constructor has a trailing blank line before its closing brace, and I can leave it alone.

Nothing else in the file or the project should need changes. The variables are constructor-local and never exposed. I'll still do a quick search for the old names across the project, in case a comment or doc string mentions them. That's unlikely, but cheap to check.

A test for this change should confirm that behaviour is the same. Inflate AboutOverlay through each constructor, for example with a Robolectric or instrumentation context. Then check that clicking the youtube, facebook, instagram and patreon views each triggers the matching handler. The test would pass before and after the rename, and that's exactly what we want from a pure rename. It also guards against someone later wiring a view to the wrong handler while tidying the repeated blocks.